Composing fades in the edit-comment screen's animation manager is noisy. Every group of animators is built as an array and then spread with `*` into `animateTogether` or `animateSequential`, and nested groups get hard to read. Callers should be able to combine an array of animators directly, with open and close timing unchanged.

Right now `animateOnClose` wraps the fade-out from `binding.root.applyAnimationForChildren` in `arrayOf` and spreads it into `animateTogether`, with an `onEnd` that calls the callback. `animateOnOpen` spreads an array into `animateSequential`, and the last element of that array is another spread `animateTogether`. The `*arrayOf(...)` shape only exists because the helpers take varargs, and nesting makes the reading order awkward. I want to call the helpers on the array itself, `arrayOf(...).animateTogether { ... }` and `.animateSequential()`, so each group reads top to bottom.

The durations and order stay as they are: 200 ms fades, then back, title, and the button/background pair together. The nested group passes no configuration block, so the block must stay optional. Other managers call the helpers both as plain functions with an array and as extensions. Both forms need to resolve, and every spread call site in those managers needs updating too. A test should check that the sequence order holds and that the close callback fires once, after all fades end.